The item-click listener on the "feel" member list still uses the old global request field and request method. Elsewhere the app has moved to clearer names. This tap should use the same names so that request 80 keeps working and the code reads consistently.

Today FeelItemClickListener checks that the tapped position lies within activity.members and that the thread flag is clear. It then raises the flag, stores the member's idx in myglobal.requestParam and calls ApiRequest.sendRequest with code 80 before showing the progress dialog. The shared global and the request helper are being renamed across the project: requestParam becomes requestId, requestParam2 and requestExtraParam become requestId2, and sendRequest becomes request. If this file keeps the old names it probably stops compiling, or request 80 reads an id field that is no longer set.

The fix is a straight rename. The bounds check, the flag handling, the request code and the dialog text all stay as they are. I still need to check that the code building request 80 reads requestId, and that the handler clears the flag. A test should tap a valid row and confirm that requestId holds that member's idx. It should also confirm that a busy flag or an out-of-range position sends nothing.